Alarm change logging in the subsystem states refresh is not reliable when alarms are added or removed from another thread while a refresh is running. The active alarm list is sorted under its lock, but the comparison against the previous snapshot and the copy that becomes the next snapshot happen after the lock is released. The list can change in between, which leads to missed or wrong "New"/"Removed" log entries and possibly a concurrent modification failure. Comparing, logging and snapshotting should see one consistent state of the active alarms.

Today refresh() takes the lock on activeAlarms only to sort it with the comparator. After that block ends, it compares previousAlarms against activeAlarms by size. If the previous list is longer, it logs every alarm that has gone as "Removed". If it is shorter, it logs every new alarm as "New". It then replaces previousAlarms with a fresh ArrayList copy of activeAlarms. All of this reading happens with no lock held. Another thread that changes activeAlarms, probably through the add and remove paths that synchronize on the same list, can step in between the size check, the contains loops and the copy. The snapshot can then hold an alarm that was never logged as new. The iteration or the copy can also hit a list that is changing size, which for an ArrayList can throw.

The simplest fix the code suggests is to widen the existing synchronized (this.activeAlarms) block so it also covers the two logging loops and the assignment of previousAlarms. Sort, compare, log and copy then all see the same contents. I prefer this to copying activeAlarms into a local list first and comparing outside the lock. That would keep the lock hold short, but it adds another copy, and the sorted order and the snapshot must still come from the same moment. The logging inside the lock is cheap string building plus a LogManager call. I still need to check that LogManager does not call back into code that locks on activeAlarms, or this could deadlock. filterTopAlarms(sortedAlarms) and EventBusHelper.post(this) stay outside the block, as they are now. Subscribers that post back into this object will not run while the lock is held.

The existing behaviour stays as it is. Logging still happens only when the counts differ, so a swap of equal size still logs nothing. That is a separate weakness I am not touching here. Each comment moves with the code it describes, and I add a note that the lock is held until previousAlarms is copied.

A test should add or remove alarms from a second thread while refresh() runs repeatedly. It should assert there is no ConcurrentModificationException and that every alarm that ends up in previousAlarms has been logged as "New" exactly once. A simpler single-threaded test should pin down that an added alarm logs "New" and a removed alarm logs "Removed".